Several classes carry short comments that only restate what the code beside them already says: the server lists and selection methods in Utility, CustomCallBack, and MainActivity. They add noise and can drift out of date. I want them gone, with the server-selection behaviour they described pinned by tests instead.

Utility keeps two static lists, urlInfoList and failUrlList. testApiServer clears urlInfoList when clear is true. getApiServer returns the domain of the first entry in urlInfoList, or BuildConfig.API_SERVER_2 when that list is empty. Each of these has a doc comment that says the same thing in words. CustomCallBack and MainActivity have similar one-line comments on the class, the handler message and the keepSession call. None of these comments adds anything the names and the code don't already show, and nothing else depends on them. So I'm removing them rather than rewording them, and leaving the code itself unchanged.

To keep the described behaviour from being lost, a Robolectric test over ApiManager should pin it down. It starts a fresh selection with testApiServer(apiManager, true) and an empty server list. It feeds a failing test_domain result (-1) and then two answering ones, and checks that exactly one failure and one success are reported. It also checks that getApiServer returns the first answering domain. Two more cases belong in the same test. A refused keep_session should report its status. A failed get_app_version should report only once, after its retry.